The login screen no longer builds against the shared helpers it depends on. The Google and Facebook helpers, the user-agreement text lookup and the navigate-to-home call have all changed shape. The same breakage shows up in the other login and device-settings screens. Login should compile again and behave exactly as before: provider buttons, agreement links, and the jump to home after sign-in.

Right now LoginFragment reads `GoogleHelper.myGsClient` and `FaceBookHelper.FBLoginManager` as properties. It calls `UserAgreementFragment.getProtocol()` and `getPrivacy()` as methods and uses `navigateToHome()` as an extension on `supportActivity`. The shared code now offers these differently. The Google client and the Facebook login manager come from accessor functions, `getMyGsClient()` and `getFBLoginManager()`. The agreement strings are plain `protocol` and `privacy` properties. `navigateToHome` is an ordinary function that takes the activity as an argument. So each call site here has to follow.

I could add compatibility extensions or aliases in the helpers so the old spellings keep working. I'd rather not keep two ways to reach the same object, so I'm updating the callers directly. The sibling screens get the same treatment: `MobileSendLoginAuthCodeFragment`, `EmailLoginFragment` and `EmailSetPasswordFragment` switch to `navigateToHome(supportActivity)`, and the G/A-series settings fragments use `supportActivity` instead of `getSupportActivity()`.

Behaviour must not move. The protocol checkbox guard still returns early before launching Google or Facebook. Facebook still uses `NATIVE_WITH_FALLBACK` with `public_profile` and `email`. After sign-in the order stays `onSignIn`, a one-second delay, navigate, then `finish()`. The span logic still finds the protocol and privacy text with `indexOf` on the checkbox label. A test should pin down that both links still get spans and that a successful login opens home and closes the login activity.